The purchase-flow helper for the Flets line (connection check, purchase preprocessing, charge, history registration) declares its activity parameters and fields with the opaque type `m`, and calls an equally opaque `g()` to show its progress dialog. The screens that call it are moving to the standard AndroidX activity class and named fragment-manager calls. This helper has to accept those activities and keep showing its non-cancellable "progress" dialog the same way. Otherwise the migrated screens and this helper stop fitting together, and the purchase flow becomes hard to read and maintain.

Right now the helper's four public entry points are checkInBackground, preprocessInBackground, chargeInBackground and registerHistoryInBackground. Each takes a `final m activity` and hands it to an AsyncTask: CheckTask, PreprocessTask, ExecuteTask or AuthTask. Every task keeps the activity in a public `m` field. In onPreExecute it builds a ProgressDialogFragment2, calls setCancelable(false) and shows it with `activity.g()` under the tag "progress". Apart from that, the activity is only used for getString. The type name `m` and the method name `g()` say nothing about what they are. From how they are used, they are probably the AppCompat activity and its support fragment manager.

The need comes from the wider move to AndroidX names. LoginActivity and SampleActivity now extend AppCompatActivity. They show ProgressDialogFragment2 through show(getSupportFragmentManager(), …) and setCancelable(false), not a(g(), …) and k(false). Once the callers and the dialog use the readable API, this helper is the odd one out. It should use the same activity type and the same fragment-manager accessor. Then any AppCompatActivity can be passed straight in, and the call that shows the dialog reads as what it does.

I am changing the import to androidx.appcompat.app.AppCompatActivity. I am also changing every parameter, field and constructor type from `m` to that class, and replacing `activity.g()` with `activity.getSupportFragmentManager()` in all four onPreExecute methods. I considered widening the parameter to FragmentActivity, since the tasks only need getString and the support fragment manager. Keeping AppCompatActivity matches the callers that are migrating and keeps the public signatures the same in shape. That way nothing else about the contract changes at the same moment. Passing just a FragmentManager and a Context would be tidier, but it would change every call site's argument list. It is not needed for this rename.

Behaviour inside the tasks should not move. The dialog stays non-cancellable, the tag stays "progress", and the strings from StringResourceIds and getStringRes are untouched. The callback wiring stays as it is. In doInBackground and onPostExecute, where dismissal and callbacks probably happen, I will check for any other use of the renamed activity API, such as a leftover single-letter call that would no longer compile. I also need to confirm that ProgressDialogFragment2.show accepts the FragmentManager type returned by getSupportFragmentManager. LoginActivity and SampleActivity already make that same call, which suggests it does.

Outside this class, every caller of the four public methods must now pass an AppCompatActivity. The two screens above already do. Any other caller still needs a look to make sure it has been migrated too, or the build will break there. SampleActivity's download task still calls `show(g(), …)` on a different dialog class. That is outside this class, but it is worth noting for whoever finishes that file.

For testing, compiling with the migrated callers is the first check. Beyond that, a test on each task should confirm three things. When the work starts, a ProgressDialogFragment2 is attached to the activity's support fragment manager with the tag "progress". It is not cancellable. The given callback is still called when the task finishes. A Robolectric-style activity test driving checkInBackground on an AppCompatActivity would cover the shared path. The other three tasks follow the same pattern.